Several fragments import real types under misleading aliases. `permission.PermissionType` is imported as `ListenerRegistry`, and `viewbinding.FragmentViewBindingDelegate` is imported as `PartnerContactBinder`. Anyone reading a call like `ListenerRegistry.CAMERA` or `by PartnerContactBinder(...)` is pointed toward concepts that don't exist. That makes the permission wiring and the view-binding setup harder to follow and to search for. The fragments should refer to these types by their real names, and behaviour should stay exactly the same.

In this fragment, ProviderListFragment, `PermissionType` is imported as `ListenerRegistry` and `FragmentViewBindingDelegate` is imported as `PartnerContactBinder`. The binding property delegates through the alias. The Koin-injected `auxPermissionUseCase` is built with `parametersOf(this, ListenerRegistry.CAMERA)`. The comment nearby already calls this "the CAMERA registry", which follows the alias rather than what the value is: a permission type. Neither alias name is related to what the type does, so they only mislead and break grep for `PermissionType` or `FragmentViewBindingDelegate`. PaymentMethodFragment uses the same two aliases and ElveBexFragment uses `PartnerContactBinder`, so the cleanup has to cover all of them. Other files probably do too, and the rest of the project still needs a search for `as ListenerRegistry` and `as PartnerContactBinder`.

My approach is to drop the `as` clauses and use the real names at each use site. I considered keeping the imports and renaming the aliases to something accurate. That would still add an indirection that buys nothing, because there is no name clash here. A plain import of `permission.PermissionType` sits fine next to `PermissionState` and `PermissionUseCase`. Dropping the alias is the simplest option.

This is purely a rename at compile time. The same enum constant `CAMERA` is passed to Koin in the same parameter order, and the same delegate wraps `FragmentPagoProviderListBinding::bind`, so DI resolution and binding lifecycle don't change. I'll leave the "CAMERA registry" comment alone unless I decide it is worth rewording. The main risk is a leftover alias reference that fails to compile, so the check is a full build. The existing fragment and DI tests then only need to show that camera permission injection and binding still resolve. No new test is needed for behaviour.